The player tests leave state behind after they finish. Stored preferences are cleared only before each test, and the video player's media is never released. A later test, or another test class run in the same process, can inherit a running player and leftover settings. Each test should leave a clean slate.

Right now forgetStoredSettings runs only as a @Before. It clears SPUtils, whose instance keeps the first test's preferences. That protects the start of each test in this class. Whatever the last test stores stays behind, though, and probably reaches whichever class runs next in the same process. The Jzvd player is worse off: nothing releases it. Its static media state outlives the activity Robolectric tears down, so a later test can find a player that is still playing or still attached. I'll mark the same clearing method with @After as well, so every test both starts and ends with empty preferences, and I won't need a second copy of it. I'll also add an @After that calls Jzvd.releaseAllVideos(), the same call that runs when the user leaves the app.

RecordTest has the identical setup and needs the identical cleanup. If only one class gets it, order-dependent failures remain. The test to pin this down would run a playback test, then check that no current Jzvd remains and that SPUtils is empty.